On a fresh install where the location permission is not granted, the app knows no city. Once the user taps through the first-run guide and pulls the home screen down to refresh, the pull never resolves. There is no city to reload, so the content stays displaced under the refresh header instead of springing back, or the screen misbehaves. The pull should end cleanly: the home returns to its place, the app stays open, and a later pull works normally. I'd like this behaviour covered by a test so it doesn't regress.

The home page is an AppIndexFragment whose content sits in a scroll view inside a pull-to-refresh layout. A pull normally triggers a reload of the current city's data, and the refresh probably ends only when that load finishes. When the location cache has no requestLocationKey entry, there is nothing to reload, and the refresh callback likely returns without ever telling the layout to finish. That leaves the content translated down under the header for good. The fix belongs in that refresh handler: when no city is known, it should end the refresh at once rather than trying to start a request. The other option is to disable pull-to-refresh until a city exists. That would hide the gesture entirely, though, and it would have to be switched back on when a city arrives, so I'd rather keep the gesture and just close it out.

For the test I want to reproduce the real path. I point the app at the test server and clear requestLocationKey from both TestServer.locationCache() and the ACache of the application. Then I open the main screen and tap the ll_guideview_home guide until it is gone; it may need up to two taps. I find the AppIndexFragment among the support fragments and take its scroll_view, asserting that it is shown and laid out. I drive a real drag rather than calling the refresh listener directly, so the test exercises the layout's own gesture handling. The drag is one down event, three move steps adding up to 300dp starting a quarter of the way down, and one up event, all dispatched to the root view.

After idling the main looper, I climb from the scroll view to the direct child of the fragment's root. That ancestor is what the refresh layout translates. I check that its translationY is exactly 0, meaning the content is back in place under the header. I also assert that the activity is not finishing, which catches a crash or an accidental close in the no-city branch.

An edge case is the guide still being visible when the drag starts. It would swallow the touches, so I assert the guide is hidden before dragging.